The goal settings callbacks still use the project's own parcel wrapper and a local future type. Other screens are moving to the shared Parceler library and the common futures package. This file should do the same, so a goal returned in the "GOAL" extra is read the same way everywhere.

Today GoalSettingsCallbacks handles an activity result with resultCode -1 by taking the "GOAL" parcelable extra from the result intent. It turns that extra into a Goal with ParcelWrapper.unwrap and assigns it to activity.goal when it is non-null. It also imports ResultFuture from app.future. Related callbacks such as GoalDetailsCallbacks, CallbackDispatcher and GoalCallbackHandler are switching their "GOAL" reading to Parcels.unwrap from org.parceler. GoalSettingsActivity now imports org.parceler.Parcels too. Keeping the old wrapper here would leave one screen on a different unwrapping path.

I am replacing the ParcelWrapper import with org.parceler.Parcels and calling Parcels.unwrap in the same place. I am also pointing ResultFuture at the futures package. The guards for a missing intent and a null goal stay as they are. The behaviour I expect is that a null or absent extra still leaves activity.goal untouched. Whoever writes the "GOAL" extra probably has to wrap it with Parcels.wrap, and that still needs a look. A test should show that a goal sent back with result -1 reaches activity.goal.